Screen tests share a base class, and most of them have to set up the translation data by hand before opening the main screen. A download that a screen starts can also still be running when its test ends, and then report into the next test. The base should start every test with the data in place, and each test should end with its screen's downloads finished. New tests, such as the speech tests, should then need no setup of their own.

Today resetDevice clears the main screen's statics, resets TesseractOcr and DeviceDownloadManager, and registers StatFs space. The teardown only stops the server. Nearly every TypedTranslationTest method calls placeData() first, and the new SpeechTest would have to do the same. So I move placeData() into resetDevice, which now has to declare IOException. Calling it there also makes "data present" the default. TranslationDataTest needs the opposite, so it adds its own @Before that deletes tranInfoFile and targetDataFile. JUnit runs a superclass @Before before the subclass one, so the deletion comes after the placement. The placeData() calls in the typed tests then go.

For the leak, I make startMain an instance method that remembers the activity in a field. In @After I release DeviceDownloadManager.hold(false), because a held download would never end, and then use waitFor until main.downloadRunning is false. Tests that never open a screen leave main null and skip the wait. Because the server is stopped only after the wait, a download that is still fetching can finish first. The check is that both test classes pass whichever order they run in.